The map screen uses a Mynt device's "connected" flag to decide two things: whether the last-location time reads "now" rather than a disconnect time, and whether real-time tracking shows its Bluetooth prompt. Both should follow whether the device is online, so the status shown matches the device's actual state.

Right now MapFragment looks up the DeviceState via findMTDevice(mSn) and branches on deviceState.connected in two places. When it resolves an address, a true value sets mTVLocationTime to DISCONNECT_TIME_NOW, and a false value formats getExpiryTime() through TimeUtils.formatDisconnectTime. In toRealTimeActivity, a true value opens a MyntReminderPopWin with the REALTIME_DIALOG_BLE_OPEN_TITLE title. DeviceState's fields are being renamed and reorganised alongside this; in LossSettings, for example, setName becomes setScenarioName. Here the flag that carries the meaning I want is deviceState.online, so I switch both branches to it. The null checks and both else branches stay as they are.

I'll grep the rest of the fragment and related map code for other reads of connected that make the same online/offline decision. A test should check that an online device shows "now" and gets the real-time prompt, and that an offline device shows its formatted expiry time.